The login screen misbehaves once sign-in returns. A user whose account has no profile data is not sent to the questionnaire. Resending an activation mail from the "not activated" dialog uses an address from the registration form instead of the one typed at login. The forgot-password and notification-permission screens get an analytics value instead of the user's email. Error and normal styling lands on the wrong view, and the terms overlay shows the wrong container. Each outcome of signing in should lead to the right screen with the right data, and the fields should show their state correctly.

LoginObserver is a single switch over event kinds coming from the login view model. Each branch styles the form fields, shows dialogs, toggles the progress view, or starts the next activity. Today it relies on several helpers whose fit here is unclear. One is ColorResolver.resolveColorStateList for helper text colours. Another is ViewVisibility for showing and hiding views. For transition options it uses MultiAdapter.makeFadeAnimation(...).target cast to ActivityOptions, and for the questionnaire branch it uses NavigationHost2.getStartIntent. The data it forwards also comes from places that do not belong to login: owner.registerFormData.email and owner.sessionData().analyticsPayload.

The root problem is that the observer is not wired to the login view model's own state. The sign-in result handling, now in ResponseObserver kind 5, works out three outcomes on success and five on failure. It sets showTerms when terms or policy are not accepted. It emits openQuestionnaire when userData is null, and openMain otherwise. On a 403 it raises notActivated. For that flow to reach the right screens, the observer has to use the address the user entered, which is viewModel.email. That address feeds the reactivation resend and the two ProfileContainerIntents screens, and their extra argument should carry it. Likewise, the branch after openQuestionnaire (probably 11) should start QuestionnaireActivity directly. It keeps the NEW_TASK and CLEAR_TASK flags and finishes the activity, so login leaves the back stack.

I prefer plain framework calls to the odd helpers. ActivityOptions.makeCustomAnimation with android.R.anim.fade_in and fade_out gives the fade without a cast that could fail at runtime. ResourcesCompat.getColorStateList takes the same resources, id and theme arguments, and ViewUtils.setVisible and setGone cover the progress and terms container. This makes the branches easier to follow and lets them run under Robolectric without extra indirection. I keep the structure of the switch as it is rather than splitting it, because the view model still emits numbered kinds.

The styling targets change as well. The input_layout_error and input_layout_selector backgrounds belong on emailInput and passwordInput rather than on the containers. LoginBinding now finds its root by walking up parents to the first CoordinatorLayout, so the layout's nesting can change without breaking the binding. For the terms step, the view to reveal is loginFragmentContainer, which is where TermsPrivacyFragment is placed, not contentView.

There are edge cases to keep in mind. The styling still sits inside owner.context?.run, so it is skipped without a context, and the helper text is still set outside that block. The terms branch still casts value to Pair<Boolean, Boolean>, and ResponseObserver builds exactly that pair. Progress branches 13 and 14 stay paired, so a sign-in that fails must still reach the hide branch. ResponseObserver emits loginFinished on both success and error, which probably drives that. Branches 10 and 12 do not finish the activity, so Back returns to login. The forgot-password click listener now emits openForgotPassword instead of closeEvent, which means branch 12 is actually reachable.

Tests should run under Robolectric against the fake server. A user without profile data should land on QuestionnaireActivity with the task cleared. A 403 should show the reactivation dialog, and its resend should mail the typed address. Tapping forgot password should start the profile container with the email as its extra. An invalid email should put the error background on emailInput with the error helper colour, and clearing it should restore the selector.